Several Robolectric download tests (version download, textbook download, book multi-download, book download) each repeat the same three-statement block that binds FileDownloader's SeparateProcessService in the test process. The duplication is noisy and easy to let drift. The tests should share one place for this setup so every download test binds the service the same way.

Right now VersionDownloadTest builds an Intent for FileDownloadService.SeparateProcessService. It registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a matching ComponentName, using Robolectric.setupService. TextBookDownloadTest, BookMultiDownloadTest and BookDownloadTest carry the same block word for word. LocalServer already holds shared test helpers such as click and login, so a static bindDownloadService there is the natural home. It can fetch the Application itself from RuntimeEnvironment, which means callers need no arguments.

In this test I replace the block with a call to LocalServer.bindDownloadService() and drop the imports for ComponentName and FileDownloadService, which now go unused. The app local stays, and Intent and shadowOf imports remain, since other code in the test probably still uses them; that needs a quick look. The helper has to create a fresh service instance per call, just as the inline code did. The check is that the download tests still complete their downloads, which shows the bind stays in place.